The suggestion list in the counterparty picker opens over the text field instead of under it. Because it covers the field, users cannot see what they are typing while suggestions are shown. The suggestions should drop down directly beneath the field, left edges lined up, so the input stays visible.

Today `CounterpartyPickerField` composes a `Popup` with `alignment = Alignment.BottomStart` whenever `suggestions` is non-empty. Alignment positions the popup inside the anchor's bounds, so the popup's bottom-start corner meets the field's bottom-start corner. The list therefore grows upward from the field's bottom edge and covers the input. Adding an `offset` equal to the field's height would need that height measured and passed in, which is fragile. A small `PopupPositionProvider` is simpler because `calculatePosition` already gets `anchorBounds`. It can return `IntOffset(anchorBounds.left, anchorBounds.bottom)`, putting the popup's top-left at the field's bottom-left.

This keeps the existing behaviour where clearing `suggestions` closes the popup. The provider is stateless, so a private object is enough. It deliberately ignores `layoutDirection` and `windowSize`. In right-to-left layouts it still pins to the left edge, and it does not flip above the field when there is too little room below. Those cases probably need a look later. A UI test should check that the popup's top matches the field's bottom and that their left edges match.